In ChessBoard, the public field that caches the board theme is named ruleMode, even though it stores the value from GamePrefs.get().getThemeId() and decides the perspective layout. The name suggests game rules, not visual theme, and misleads readers. The field should carry a name that matches what it holds, and its comments should match, with behaviour unchanged.

Today ChessBoard keeps a public int ruleMode that starts at -1. The first drawing pass reads it from GamePrefs.get().getThemeId() when it is still -1. The refreshThemeTask runnable updates it later, after clearing bitmapCache. In both places a value of 6 sets isVariant for the perspective layout. Nothing about rules is involved: the field is purely the cached theme id. The comments even say "Theme id 6" while the code says ruleMode, which is confusing. The fix is a rename to themeId, with the comment in the draw path updated to match.

I keep the -1 sentinel and the == 6 checks exactly as they are, so a theme change behaves the same. Because the field is public, other classes may read or write ruleMode. That still needs a project-wide search before I rename it. Otherwise a caller breaks at compile time, or, through reflection, at runtime. A test only needs to confirm that the field still starts at -1 and that theme 6 still sets isVariant, both on the first draw and after a refresh.